The intent helpers in the shared d_2 utility class carry names that say nothing, such as B, A, d0, e0 and x. Callers like edit mode's setting, theme and tool-box shortcuts read as opaque calls. The helpers should have names that say what they build or launch, so the code can be followed without opening d_2. Behaviour must stay exactly the same.

In edit mode, the setting, theme and tool-box shortcut branches each build their intent with d_2.B(packageName, className). According to its doc comment, that is the main launcher intent of a component, in a new task. Launcher later recognises these intents by their component, which is this package plus a dotless class name. Its comment refers to d_2.B by name, so that comment has to follow the rename. The one-letter name hides all of this. The helpers A, d0, the two e0 overloads and x have the same problem, and they are used by the unlock pattern activity, the popular-apps, favorite-apps and hidden-apps views, and the search and choose-apps click listeners.

I am renaming in place rather than adding wrappers, so no old name lingers as a second entry point. The two e0 overloads can share one name, launch, because they take a ComponentName and an Intent, and overloading on the argument type keeps them distinct. A is kept as createLauncherIntent and still delegates to launcherIntent, so the duplication stays exactly as it is. Callers in files I haven't opened may still need a look. Bodies do not change, so a test only needs to confirm that launcherIntent still yields ACTION_MAIN with CATEGORY_LAUNCHER and the given component, and that everything compiles.